The text-change listeners in the feedback screen override TextWatcher callbacks with parameters named i, i1 and i2. This hides what each number means. The callbacks should carry meaningful parameter names, so anyone reading or later filling in these empty methods knows which value is which.

In FeedbackActivity, both anonymous TextWatcher instances, one on feedbackContent and one on contactInfo, override beforeTextChanged and onTextChanged with bodies that are empty today. Their integer parameters are called i, i1 and i2. Those names say nothing, and the two methods put their arguments in different orders, so a later edit could easily read "count" from the wrong slot. I'm renaming them to follow the framework's own order: beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. Only the names change. Signatures, types and the empty bodies stay the same, so behaviour does not change.

The same cleanup runs through the download callbacks in RingtoneOptionsDialog, where i and i1 become names such as percent, size and progress. Any other TextWatcher or callback in the project that still uses i-style names probably deserves a look. There is nothing to test at runtime. A clean compile confirms that the overrides still match.